Choosing vehicles in the dashboard's object filter does not change what the widgets load. The data requests keep sending the old vehicle id, so users see numbers for the wrong vehicles. The selection should drive the vehicle id that every dashboard request sends.

Today the view model keeps `selectedObjectMode` as its own `var`, starting at "0". `setSelectedObjectMode` writes only that field, while the requests send `vehicleId`. The chosen filter and the id the requests actually send are two separate values that never meet, so a selection has no effect on the data. I could copy the value across inside the setter. That would still leave two fields that can drift apart whenever anything else writes one of them. Instead I make `vehicleId` the single source of truth. `selectedObjectMode` becomes a read-only getter over it, and the setter assigns `vehicleId`.

The comment should say "0" until a selection is made. I still need to confirm that `vehicleId` really starts at "0". Otherwise the first call to `getObjectModeData` would see a different value than before. Any other code that writes `vehicleId` will now also change what `selectedObjectMode` reports, so those writers need a look. A test should pin down that after `setSelectedObjectMode` with some id, both `selectedObjectMode` and the id sent by the next request equal that id.